When a device has several cameras with the same facing, opening the camera grabs each matching one in turn. It ends up on the last one, and the earlier ones may stay held. Saving preview frames to the cache also leans on the caller's context, which can be an Activity that has already gone away. If the JPEG file can't be created, the save carries on anyway and crashes. Opening should settle on the first matching camera, and saving should be robust.

In `openCamera`, the loop over `Camera.getNumberOfCameras()` calls `openCameraNexted(c, info, i)` for every index. Its own comment says each index whose facing matches `mCurrentCameraFacing` gets opened, and `cameraId` follows the last one. On phones with two back cameras, that probably opens one device and then overwrites `c` with another without releasing the first. I'll stop the loop as soon as `c` is non-null, so the first matching index that actually opens wins and `cameraId` follows it. A failed open still lets the loop try the next index. I'll keep the fallback for when nothing of that facing opens. I'll also check that `openCameraNexted` returns the camera unchanged for non-matching indices.

`handlePreviewDataV2` builds the "photoWall" directory from `mContext`. Frames can arrive after the Activity that called `openCamera` is finishing. So I'll capture `context.getApplicationContext()` at open time and use that for `getAbleCacheDir`, while leaving `mContext` for whatever else needs the original. When `new FileOutputStream(jpgFile)` throws `FileNotFoundException`, the code only prints the trace and goes on to rotate, mirror and write through a null `fos`. An early return avoids that. Tests should cover a device with two same-facing cameras, checking that only the first is opened and that `cameraId` matches it. They should also cover an unwritable cache directory, where saving returns quietly instead of throwing.